Several activities pass a context with a needlessly qualified outer reference (for example NewsActivity.this) even where the code already runs in the activity itself. This is inconsistent with neighbouring lines and noisier to read. The context arguments should read uniformly, with no change in behaviour.

In NewsActivity's setup code, the NativeExpressAdView is built with NewsActivity.this, and its width comes from DisplayUtil.pxToDp and DisplayUtil.getScreenWidth, which are also given NewsActivity.this. The lines around them already pass a plain this to PurchaseManager and NewsAdListener. That means the code runs directly in the activity, so the qualified form points to the same object. It is just inconsistent. Switching to this changes nothing at runtime: the ad size still comes from width-30 by 132, and the ad unit and listener stay as they are.

The same cleanup goes into FAQActivity, SettingsActivity and FullMouseActivity. There is one risk. A bare this inside an anonymous class or callback refers to that inner object, not the activity, so the call would fail to compile or pick the wrong overload. I still need to check each of those call sites, especially the PurchaseManager ones in SettingsActivity and around the rc == 7 branch, to confirm they really sit in activity methods. A clean build plus a quick launch of each screen should confirm the behaviour is unchanged.